The base activity that most screens extend calls its libraries (the Rx chains, the Material dialog builder, Snackbar, Timber, Realm, ContextCompat) through one- and two-letter method names such as `a`, `k`, `s`, `o`, `W`, `p` and `y0`. These do not match the libraries' public APIs, so the class is unreadable and out of step with the other screens. It should call the same service accessor and request method names as those screens, and use each library's documented method names. What the user sees must not change: the dialogs, the snackbars, the version check and the push URL call.

Right now the class chains calls like `LegacyProvider.getService().callPushUrl(url).k(AndroidSchedulers.b()).s(Schedulers.c()).o(new Subscriber<...>() { a(); d(...) })`, registers the result with `subscriptions.a(...)`, and in `onDestroy` calls `subscriptions.c()`. The dialogs are built with `.e/.d`, `.b(false)`, `.n`, `.m`, `.j`, `.l`, `.q`, `.h` and `.p()`. Logging goes through `Timber.c(e)`, snackbars end in `.W()`, and the Realm instance comes from `Realm.y0()`. None of these names says anything about what it does. The screens beside it, such as the revolving-contract activities, the file-open helper and the V3 base activity, are moving to `LegacyProvider.getApi()` with readable request names. This class has to follow, or it stops lining up with the provider it depends on.

I work out each mapping from the argument types and the shape of the chain, not from the letters. The first operator takes a main-thread scheduler and the second an IO scheduler, so the first is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribeOn(Schedulers.io())`, with the order kept. The terminal call that takes a `Subscriber` is `subscribe`. The no-arg override is `onCompleted` and the one that receives the value is `onNext`. Because both carry `@Override`, the compiler catches a wrong guess, which is why I rename instead of wrapping the calls in helpers. In the dialog builders, `e(String)` and `d(int)` are both `content`, since that method is overloaded for text and resource id. `b(false)` is `cancelable`. `n` and `m` are `positiveText` and `onPositive`, and `j` and `l` are their negative counterparts. `q` is `title`, `h` takes a color int and so is `negativeColor`, and `p` is `show`. `ContextCompat.c` with a context and a color resource is `getColor`.

For the service calls, the push URL request becomes the general URL fetch that the file-open helper also uses. The version check keeps the name `checkAppVersion`, which the V3 base activity is also switching to. I still need to confirm that `getApi()` exposes both with the same return types.

Teardown needs care. In `onDestroy` the call is `unsubscribe()`, not `clear()`. The activity is finished at that point, so a terminal unsubscribe fits. The V3 base activity uses `clear()` in `onStop` because it subscribes again on the next start. The comment about dismissing loading first and closing Realm last must stay true, so that order does not change. `add` replaces `a` in `onResume`, and the `updateChecked` guard stays as it is.

Other things to watch. The error path in `openUrl` still catches `ActivityNotFoundException`, logs it with `Timber.e`, and shows a snackbar instead of crashing. `requireContext()` inside an Activity in the optional-update dialog looks odd and still needs a look, but I leave its behaviour alone here. Other subclasses that override these subscribers or call the service directly probably need the same renames. A project-wide build will show which ones.

Compiling is the main check, because every renamed override and builder call is type-checked. Beyond that, a test should pin down a few behaviours. The version check is subscribed on resume only while `updateChecked` is false. The dialogs are non-cancelable, with the expected positive and negative labels wired to their handlers. `onDestroy` unsubscribes before closing Realm.